The section classes in app.components take their context in method signatures and event-parameter casts as ComponentContext2 or ComponentContext3. These are unclear, loosely related types, when what these sections actually receive is Litho's SectionContext. DynamicActionBarOverflowSection is one case. It declares createSections, createInitialState and createSeparator against ComponentContext2, and it casts event params[0] to ComponentContext2 in its click, back-navigation, render and load handlers. These sections should be typed against SectionContext throughout, so that signatures say what they actually get and the casts match the object the dispatcher passes.

Right now DynamicActionBarOverflowSection types its context as ComponentContext2 in its signatures and casts. createSections reads profileModel and state.ttrcConfig and builds a SectionTree2. createInitialState seeds a CursorKey named after "FetchDynamicActionBarOverflowQuery". createSeparator builds an 8-unit spacer. In handleAction, several cases pull params[0] out of the event and cast it to ComponentContext2: the row click case, the header back case (1278281154), the row render case (1463818325) and the load case (1935729872). The comments already describe params[0] as the section's context, passed in when the handlers were built. The declared type is what's wrong, not the flow of values.

The cause is the same across the package. The sections were typed against ComponentContext2 or ComponentContext3 rather than the Litho SectionContext that a Section actually works with. Sibling sections have the same shape. AttendingEventSproutSection's buildLayout and its render and load handlers do it, and so do ProfileShortListSectionComponent and MusicPickerListSection, which take ComponentContext3 and then downcast to ComponentContext2. That downcast pattern is a hint that the static type was never the right one. So I'm doing a package-wide retype to SectionContext rather than patching one file.

I could keep the old parameter types and just fix the casts, or add an adapter. But then the signatures would keep lying, and every caller would keep casting. Importing com.facebook.litho.sections.SectionContext and using it directly in signatures and casts is the smallest honest change. In this file I'll keep the local names, clickContext, itemContext and sectionContext, and change only their types.

There's one wrinkle in the click case. The local is declared as ComponentContext while the cast becomes SectionContext. That only compiles if SectionContext is assignable to ComponentContext, and AttendingEventSproutSection relies on the same assignment. Probably it holds, but I should confirm it when I build. The back-navigation case reads a .context field off the cast object to find the Activity. I need to check that SectionContext exposes that field, or the code won't compile. The same goes for whatever createSeparator passes into ComponentBuilderFactory3.create, which now receives a SectionContext. I should check that factory accepts it. The null-Activity early return stays as it is.

Other files need matching edits: the siblings listed above, plus anything that calls createSections or createInitialState with a ComponentContext2 argument. MusicPickerListSection also moves its fetch handler creation to SectionEvents.newEventHandler. So event-handler construction in this file may need the same treatment where it wires up the click, render and load handlers. That still needs a look. Callers that build the params arrays must put a SectionContext at index 0, or the new casts will throw ClassCastException at runtime instead of failing at compile time.

For tests, I want the overflow section to build its initial tree through createSections with a SectionContext. createInitialState should leave ttrcConfig as a CursorKey keyed on the query name. Dispatching event 1935729872 with a SectionContext in params[0] should not throw. The back-navigation case should return null when no Activity is found. The render and click cases should accept the context that the render handler packed, without cast failures.